View binding classes and adapters look up view ids through `R.id_2` instead of the standard `R.id` resource class. The arrive-account item binding, the message and fate bindings, and a family adapter all do this. All of them should use the standard `R.id` references, so the ids match the layouts and the resources resolve consistently across the project.

In `LljytcblRichesDialogArriveAccountItemBinding`, the bind method walks the views in a fixed order: flBgParent, ivArriveAccountFlagIcon, tvArriveAccountCoinsDesc, tvArriveAccountCoinsIcon. Each id comes from `R.id_2`, and the method breaks out of `missingId` on the first null, so `id` still names the first missing view. The name `id_2` is unclear to me. The layouts are probably registered under the ordinary `R.id` class, so these references point at the wrong resource holder. The same pattern shows up in several other bindings and in `BelvetiaFateHomeFamilyAdapter`'s `addChildClickViewIds`.

The fix is a plain rename to `R.id` at each site. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the same view. I'm not adding an alias class for `id_2`, because that would keep two names for the same ids. I still need to search the rest of the project for leftover `R.id_2` uses. Any test should inflate each affected layout, confirm that binding succeeds, and confirm that removing a view reports that view's name.